When the HLS transcoder is given an ordered list of preferred audio languages through the language query parameter, it should pick the audio track that matches the most preferred language. Today it ends up with whichever matching track comes last in the track list, even when an earlier track matches a higher-priority language. That defeats the ordering the user asked for.

Right now the selection loop goes through m_data_tracks. For each audio track with a valid ISO language, it scans the preference list i_langs in order. On the first match it sets i_audio_id and i_track_audio, then breaks out of the inner loop. The break only ends the scan of the language list, so the outer loop keeps going over the tracks. A later track matching any language, even a lower-ranked one, overwrites the earlier choice. The order of the preference list only decides matches within one track, never between tracks.

I'll keep the index of the best preference matched so far, starting at Integer.MAX_VALUE. For each later track, the inner scan will only look at languages ranked strictly before that index, capped at i_langs.size(). Only a strictly better match can replace the current one. If two tracks match the same language, the first one keeps the slot. This leaves the existing loop structure in place, so I don't need a separate ranking pass. A test should cover three things: a track list where a lower-priority language track comes after a higher-priority one, two tracks with the same language, and no match at all, where i_track_audio should stay null.